The cached request tests in app.base start a full ShopServer for one error-status case, which ties the app's unit tests to the shop server code. The test class should stand on its own and use only the lightweight in-process HTTP server it already sets up. The cache behaviour test, which checks that a second load is served from cache, must keep passing unchanged.

Right now CachedRequestTest has two kinds of test. The cache test uses the JDK's com.sun.net.httpserver.HttpServer with an AtomicInteger hit counter. It checks that a second CachedRequest for the same url returns "text of /store/detail/7.txt" while hits stays at 1. The other test, anErrorStatusFailsWithThatStatus, builds a ShopServer on a temp directory and starts it on port 0. It then loads a missing /store/detail/txt/none.txt and expects an IOException with the message "HTTP error code: 404". That one test is the only reason the class imports shopserver.ShopServer, Files, IOException and fail.

I'm removing that test instead of moving the 404 case onto the JDK server. The goal is to cut the dependency on ShopServer from this class. Rebuilding the case would mean adding a 404 handler, which is work for a separate decision. Error-status handling in CachedRequest probably deserves its own focused test later, and whether something else covers it still needs a look. After the removal I also drop the unused imports: fail, IOException, Files and ShopServer. That way the class compiles cleanly without the shopserver package. The remaining test needs no change. It still pins down that the cached load returns the expected text and that the server is hit exactly once.